When a canvas script sets globalCompositeOperation to a name we do not recognise, or leaves it empty, later fills wipe out whatever is underneath instead of drawing on top of it. Unknown or missing modes should behave like the canvas default, source-over.

XferModeProvider reads the first entry of its JSONArray with optString and maps known composite names to PorterDuff modes. Any other value, including the empty string optString returns when the entry is missing, falls into the else branch, which picks PorterDuff.Mode.SRC. The comment above it even says this on purpose: the destination is replaced outright. For a half-transparent fill, that means the pixel ends up as only the fill colour at half alpha, and the red below is gone. A canvas that draws normally treats source-over as its default, so the fallback should be SRC_OVER. That way unknown names act as if the mode had not been changed. I'll update the comment so it no longer describes the SRC behaviour.

For the test, the canvas jobs test fills red, switches to an unknown composite name, then fills blue at alpha 128 over it. It checks that the pixel is a blend of about rgb(127, 0, 128) and not translucent blue. After that it resets the fill style so later steps are not affected.